Two job test classes each carry their own private helpers for the onboarding form. One helper picks an item from the list a control opens, and the other feeds a code to the camera scanner. In TransferJobTest the scanner step is inlined reflection code that never checks whether the scanner opened or closed. Its list helper takes a plain Activity and skips the stricter checks the catalog version makes. The wanted outcome is one shared, strict version of both steps that every job test uses, so that a failure reports the same clear reason wherever it happens.

In TransferJobTest, after tapping "Escanear", the test idles and finds the BarcodeScannerFragment. It then reaches into the private "callback" field of BarcodeView by reflection and hands it an EAN_13 result for "7759999000105". It never asserts that the scanner is there or resumed, and never checks that the scanner closes afterwards. Its private pickedOnList takes an Activity and casts it to FragmentActivity. It waits for the item, taps it and waits for OnBoardingListFragment to go away. It does not assert that the list opened, and does not confirm the item then shows on the form. CatalogJobTest already has stricter private copies of both steps, typed on OnBoardingActivity. They idle the main looper, assert "the list did not open" or "the scanner did not open", check isResumed, and wait for the scanner to close.

Rather than keep two diverging copies, I am moving the catalog versions into the JobTests base class as protected static methods, pickedOnList and read, both taking OnBoardingActivity. I take the stricter variant so that existing catalog tests keep their behaviour. Keeping a looser overload on Activity would let the two copies drift apart again, so I won't. That means the transfer test's form must be typed as OnBoardingActivity rather than Activity, which is fine because controller.get() already returns that type. The inlined scanner block becomes a call to read(form, "7759999000105"). CatalogJobTest loses its private helpers and the zxing, journeyapps and BarcodeScannerFragment imports that only they used.

The edge I'm watching is that the transfer test now also asserts the scanner closes after the result and that any picked item reappears on the form. If the transfer flow behaves differently there, those tests will surface it. I still need to look at whether any transfer calls to pickedOnList pick something whose text does not reappear on the form. The tests themselves should pin down that the scanned code shows on the form and that picked items land there.